The unfinished-orders use case in the cart domain has an empty body, so it never fetches anything. The cart screen needs it to return unfinished orders from the repository as a typed result, consistent with the cart's other use cases, so that the list can show.

GetUnfinishedUseCase currently extends UseCase<GetUnfinishedAction, GetUnfinishedResult> and is injected with a CartRepository, but it has no execute implementation. Nothing reaches the repository. CartRepository exposes getUnfinished(action) returning an untyped Observable<*>. Its doc says each stream emits the use case's result and reports failures as an error result, not through onError. So I can't just return the repository stream the way the other modules' use cases do, because the types won't line up.

The cart's LikeUseCase already handles this by casting the repository stream to its result class. I'll do the same: call repository.getUnfinished(action) and cast to GetUnfinishedResult. That keeps cart use cases consistent and relies on the repository's contract that error results are still GetUnfinishedResult subtypes. If anything else is emitted, the cast fails and surfaces as onError, which is probably the right signal for a contract violation. I'll also put the class brace on the same line as the header. A test should check that the use case passes the action through and emits the repository's success and error results unchanged.